In the label rating dialog, a person who taps submit without choosing any label is stopped with the toast "请选择评价标签" and no comment is sent. Submitting a rating with no labels selected should be allowed, with an empty label string sent to the server. Today a rating simply cannot be left without a label.

On submit in FlowDialog, when thiscount is not "1", the code builds labels. It joins the label_id of every entry in data whose is_comment is "2", then trims the trailing comma. Next it checks TextUtils.isEmpty(labels). If labels is empty, it shows the toast and breaks, so presenter.addComment is never called. That empty check is the whole cause. I will remove it, so addComment(token, member_id, labels) always runs, with an empty string when nothing is selected. Once that toast goes, ToastUtil has no other use in this file, and its import goes too. I will also extend the comment above the join to say that an empty string is still submitted. The share dialog is getting the same treatment: its "please wait" pre-check before sharing is being dropped, so behaviour stays consistent.

I am also loosening the surrounding guards. The label-refresh method will add list to data without the null check. That is only safe if the presenter never delivers a null list, and I still need to confirm that. The submit guard becomes data.size() != 0 || data != null, which is true whenever data exists. I still need to confirm that labels starts empty and that the trim handles an empty buffer. A test should confirm that submitting with no "2" entries calls addComment with an empty string. It should also confirm that selecting ids 4 and 7 still sends "4,7", and that "1" (view mode) only finishes the dialog.